In the mall screen's adapter, every rebind of the brand banner item and the multi-tab pager item stacks up more listeners on the same views. The brand banner registers another lifecycle observer with the activity each time, and the tab ViewPager2 gets a fresh page-change callback on top of the old ones. After scrolling and refreshing, many stale handlers all drive the same indicator, and the old ones are kept alive needlessly. Rebinding should leave each view with exactly one active observer and one active callback.

Right now, inside the bind branches of MallAdapter, the brand banner calls addBannerLifecycleObserver(context) on the banner fetched by R.id.banner_brand every time the holder is bound. The tab section calls registerOnPageChangeCallback on viewPagerMulti with a new anonymous callback each time. Holders get rebound when the list refreshes or a recycled view comes back, so these registrations pile up. The callbacks forward onPageSelected, onPageScrolled and onPageScrollStateChanged to magicIndicator, so duplicates drive it several times per event. Each callback also sets currentItem on the pager.

The fix is to record on the view itself what has already been registered, using view tags keyed by the existing view ids. For the banner, the observer only needs attaching once per view because it is tied to the same activity lifecycle. So I check getTag(R.id.banner_brand) for null, attach the observer, and then set the tag. The rest of the setAdapter/indicator chain still runs on every bind. The pager case is different. The callback captures the current magicIndicator, and that may be a new instance on each bind. So I unregister the previous callback stored under R.id.view_pager_multi, then register and store the new one. A plain once-only guard would keep a stale indicator reference, which is why replacing works better here. To do that, the anonymous object has to become a named local, and its viewPagerMulti access becomes a safe call.

Edge cases: holder or the views can be null, and every access stays null-safe. A test should rebind the same holder several times. It should check that a page change reaches the indicator once and that the banner observer is registered once.